The work-time picker screen keeps its hour lists in fields named `datas1` and `datas2`. Nothing in those names says what they hold, so readers have to lean on a comment to know that one list is the start hours and the other is, for each start, the end hours allowed. The fields should get names that state their meaning, and the picker, its selection callback and the save call should behave exactly as they do now. This is part of a wider naming tidy-up across several activities.

The activity builds two parallel structures. One is a flat list of 24 start hours, "00:00" through "23:00", padded to two digits. The other is a list of lists, where the inner list at position i holds the end hours allowed for start i. The picker callback uses the first index to look up the start hour and the pair of indexes to look up the end hour. It then formats `mTime`, sets the text view, and calls `subWorkDate` with both strings. The names `datas1` and `datas2` hide this pairing, which is why a doc comment had to explain it.

I'll rename them to `mStartHours` and `mEndHours`. The `m` prefix matches the other fields here, `mTvTime` and `mTime`. The comment stays but uses the new names. I'm keeping the local `datas` inside the loop, because it is short-lived and its meaning is clear from where it goes. Both fields are private, so the only references are in this class: the fill loop, the `onOptionsSelect` callback and the `setPicker` call. All of them have to change together or the class won't compile. The initial `setSelectOptions(9, 0)` doesn't touch the fields, so it is unaffected.

This is a behaviour-neutral rename, so nothing about index bounds or the cyclic picker settings changes. A check should confirm a few things. There are still 24 start entries. Picking the default 09:00 with the first end option still produces the same "start-end" string in `mTime`, and `subWorkDate` still receives the same two strings. Manually opening the picker and saving a range is the practical test.